Across the app, code that checks the watch's Bluetooth connection compares KCTBluetoothManager's connect state against bare numbers: 3 for connected and 4 for disconnected. Readers need a comment or outside knowledge to understand these checks, and a wrong digit would be easy to miss. I want every such check to say plainly whether it is testing for connected or disconnected. Syncing, notifications, settings and DFU must behave exactly as they do today.

In MainActivity, three places read the state as a raw int. The startup path skips reconnecting when getConnectState() is 3 and the connected device's address matches the stored mac. synKW03Data posts REFRESH_STEP and returns when the state is not 3. The "connect_state" MessageEvent handler treats 3 as connected: it sets kw11IsConnected, resets reconnectNum, posts CONNECTED and calls onKctConnected. It treats 4 as lost and posts CONNECT_LOST. Only a comment explains these numbers. The same literals appear in the DFU, reminder, unit, clock, not-disturb, heart-rate, temperature, DataFragment and SMSReceiver checks, so they should all change together.

I'll compare against named state constants on KCTBluetoothManager itself, STATE_CONNECTED and STATE_DISCONNECTED. A private constant in each class would just copy the magic number a dozen times, and an enum would mean changing what getConnectState() and the event value return. The constants have to equal 3 and 4 exactly, because the service posts those raw values, so I need to confirm their values in the manager. Any other state value must still fall through the MessageEvent handler untouched, and the handler comment can drop the number mapping. A test should check that the constants are 3 and 4. It should also check that a "connect_state" event with each value triggers the connected or lost path, and that other values trigger neither.